Two runtime A/B flags, newProfileClickAB and profileGreenDotAB, get applied depending on whether the practicePlayerResultZoneAB value is present rather than on their own values. So they can go missing when that unrelated value is empty, or be parsed from an empty string when it is set. Each flag should be applied only when its own value is set.

In this ZKUtil setup, newProfileClickAB is fetched with getZkValue and then parsed into a SinglePathUserAB and stored with KrakenApplication.updateRuntimeVar. The guard in front of it, though, is a TextUtils.isEmpty check on practicePlayerResultZoneAB. Further down, profileGreenDotAB is parsed and stored under an isNotEmpty check that also tests practicePlayerResultZoneAB. These look like copy-paste slips. If practicePlayerResultZoneAB is empty, both flags are silently skipped even when they are configured. If it is set while a flag's own value is empty, the parser gets an empty string and probably returns null or throws.

The fix is to make each guard test the variable it actually parses. I keep the existing style of each check, TextUtils.isEmpty in one place and isNotEmpty in the other, so the change stays minimal. Nothing else needs to change. A test should set practicePlayerResultZoneAB to empty with the two flags populated, and the reverse, and check that each runtime var is set only when its own value exists.